The in-app update helpers in the weather common package still target the old update utility and logging names, even though the update code has moved to the consolidated helper and event reporter. They should be brought in line so everything builds and behaves consistently.

Right now showInAppUpdateDialog takes an UpdateManagetUtil, logs "update_gg_show" through Lg.onEvent, and passes util.activity to startUpdateFlowForResult with `type` as the request code. The update code elsewhere now works through InAppUpdateHelper, which exposes `context` rather than `activity`. The availability listener already checks controller.context.isDestroyed(), and the delayed fallback now calls openAppStore. So this function has to accept InAppUpdateHelper, read util.context, and report through EventReporter. The comment about the request code should name context too.

I want to keep behaviour identical otherwise. The show event still fires before the try block, so it is counted even when starting the flow throws. The options stay the same: the given appUpdateType with asset pack deletion allowed. I'm keeping a plain rename here and not adding an adapter around the old utility, so two parallel types don't linger. Any remaining callers of the old names probably need updating as well. A test should check that the event is reported once, and that startUpdateFlowForResult receives the helper's context and the request code.